The data-permission aspect fails on some GET endpoints. When the handler method is inherited from a parent controller rather than declared on the target class itself, the method lookup fails and the request errors out. Separately, if the permission service returns a config whose target is null, or two configs with the same filter, building the permission map throws. The aspect should recognise inherited @GetMapping handlers and tolerate these permission lists, so that such requests succeed.

Today the aspect resolves the handler with classTarget.getDeclaredMethod(methodName, par). That only sees methods declared directly on the target's runtime class. A handler defined in a base controller, or a target whose runtime class is a generated subclass, therefore makes the lookup throw instead of reaching the @GetMapping check. I want to search from the target class upward. Spring's ReflectionUtils.findMethod does exactly that with the same name and parameter types, so I prefer it over hand-writing a superclass loop. Interface default methods are out of scope. The rule stays that only an @GetMapping read directly off the found method counts, so I am adjusting the comment to say the lookup walks upward. findMethod returns null rather than throwing when nothing matches, so I should check whether getAnnotation on a null result needs guarding.

The second failure is in Collectors.toMap. It rejects null values, and without a merge function it throws on duplicate keys. I am filtering out entries whose getTarget() is null and adding a merge that keeps the first value, (a, b) -> a, so the first config returned wins. A null filter key is left alone. Tests should cover an inherited GET handler now being intercepted, a permission list containing a null target, and duplicate filters resolving to the first target.